The page's areaSelect command has no test that drives it end to end through the bridge. We need one that opens the area picker the way the page does, makes a selection and checks the JSON reply sent back to the page. The area pickers already have helpers in CityPickerTest for tapping rows, opening children, clicking buttons and waiting for loading. A bridge test in another package should reuse those helpers, so the two sets of tests cannot drift apart.

CityPickerTest already has small static helpers that drive the picker dialogs under Robolectric. `click` performs a click on a view in the dialog and then idles the main looper. `row` scrolls a RecyclerView to a named row and returns its view, and `tap` clicks it. `tapChildren` opens a tree row and taps its children. `text` reads a TextView, and `waitLoaded` polls until `rl_loading` is hidden and the province list has items. All of them are private. The new AreaSelectBridgeTest in com.solvotro.common.webbrower.impl needs exactly these helpers to answer the areaSelect command. Copying them would mean two scroll-and-find routines to keep in step, so I'll make them public and import them statically.

`idle` only needs package visibility, because the others call it inside CityPickerTest. I'll drop `private` from it but not make it public. Nothing in the picker code itself changes. The behaviour of the helpers stays the same, including the 50 ms looper idle and the existing loop bound in `waitLoaded`. The bridge test also needs AppHarness.reply, which parses the last `javascript:znt.fn.<m>('...')` URL back into JSON. With that, the test can pin down the reply's code, the `axis` and `text` of each area, and the `areaNameListShow` desc for a county choice and for a whole-province choice. Robolectric may run the class itself, since it is a public test class. That is fine, because it already runs as a test.